ListHomeFragment carries needless local variables. One is a one-off span variable that only feeds the location scan interval. The other is an Activity local in onActivityResult that is never read. Tidy these so the code reads directly and lint warnings go away, without changing how the fragment behaves.

In the location setup, ListHomeFragment builds a LocationClientOption and stores 1000 in a local int span, only to pass it straight to setScanSpan. The temporary adds nothing, so I pass 1000 directly. That keeps the same scan interval and the same GPS, bd09ll and "all" address settings. In onActivityResult, the method fetches getActivity() into an Activity local. The visible part only uses Activity.RESULT_OK, which is a static reference and does not need that local. I still need to check the rest of the switch body to be sure nothing reads activity before I drop the declaration. The Activity import stays because RESULT_OK still uses it.

I'm doing the same kind of cleanup elsewhere, for example in HomeFragment's hideBottom/showBottom and its POI list assignment, so the style stays consistent. I'm not making a broader refactor here. Behaviour must stay identical. A test would only need to confirm the location option still uses a scan span of 1000 and that result handling for RESULT_OK is unchanged.